Two of the options dialog tests cover nearly the same path. One unticks "Auto Start Cine" on the NM Dynamic tab and checks that the viewer reads the saved value. The other unticks two boxes on the US Dynamic tab and checks that they stay unticked when the dialog is reopened. Each builds its own Settings dialog, and the cleanup has to know about keys for two modalities. I want one test on a single modality that covers both behaviours, so the suite is smaller and the cleanup matches what the test actually writes.

Today `modalityDefaultAppliedIsWhatTheViewerReads` opens `ExplorerOptions` and walks to Modality.. → NM → Dynamic. It checks that `new ProtocolUI("NM", 1).getValue("cine")` is null, unticks only the "Auto Start Cine" box, clicks OK, and expects "false". Separately, `unTickedOptionsAppliedStayUnTickedWhenReopened` does the same on the US Dynamic tab for both "Convert RGB to Grey Scale" and "Auto Start Cine", clicks OK, builds a fresh dialog and asserts that both boxes are unselected. `restore()` therefore removes `Default.NM.Dynamic.cine` plus the two US keys. The two tests exercise the same apply-then-read flow, so one of them is mostly redundant.

I fold the reopen check into the first test and keep it on NM. I lift the `ticks` array to the top, untick both boxes on the NM Dynamic tab, click OK, and assert that the cine value is "false". Then I open a new dialog on the same NM tab and assert that each ticked label is unselected, using the label as the assertion message. I could keep US for the reopen half, but that would still touch two modalities' keys, and the point is to have one path. Because the test now also writes rgbToMono for NM, `restore()` has to remove `Default.NM.Dynamic.rgbToMono` in place of the two US keys, or that value would leak into later runs. I should check where `restore()` is wired so it still runs after this test. The HL7 tests get the same kind of merge, with the thread check moving into the test that already builds a postman.

The merged test should pin down four things: cine is null before anything is applied, it reads "false" after OK, and both boxes come back unticked after the dialog is reopened.